The print preview tests and the document printer tests each keep their own identical helper that builds a text area of numbered lines, "Line 1 of the text" and so on. The two copies can drift apart. Tests should share one definition alongside the other common dialog-test helpers.

ReportPreviewTest and JavaDocumentPrinterTest each declare a static lines(int n). It appends "Line i of the text" plus a newline for i from 1 to n and wraps the result in a JTextArea. The bodies are word for word the same. Gui already collects what the dialog tests share: edt, run, window waiting and button finding. So I am moving lines there as a public static method, rather than having one test class reach into the other or making a new helper class. Its behaviour stays exactly as it is, so the page counts the tests expect from a given n should not change.

I also need to update the Gui class comment to mention the text area. Each test gets a static import of Gui.lines. The printer test drops its own JTextArea import, since it no longer names the type. The preview test keeps that import because its preview helper still takes a JTextArea. No new test is needed. Running both suites unchanged is what confirms the move kept the behaviour.